The gift-grid view holder binding (and its sibling binding classes) resolve views through a helper class, `unnamed.ViewBinder`, rather than the ButterKnife library the project already uses for `Unbinder`. The bindings should rely on ButterKnife's standard runtime helpers, so the generated-style binding code builds against the real library and behaves like ButterKnife bindings everywhere else.

Right now `MyGiftActivity$GiftAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but looks up `mImgGift`, `mTxtTotal` and `mTxtAvailable` via `ViewBinder.findRequiredViewAsType`. The origin and purpose of `unnamed.ViewBinder` are unclear. Its call shape, with source, id, a description string and a target class, matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. Since the binding already depends on ButterKnife, I point it at `Utils` directly. Keeping a parallel helper would only risk the two drifting apart. The ids, description strings and types stay as they are, so a missing or mistyped view is still reported by field name.

This swap is the same across the other binding classes. In the purchase dialog, `ClickHandler` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. In one gift-cell holder, the non-required `findViewAsType` calls become required lookups. After that, any leftover `unnamed.*` imports need a search so the helper can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id fails at bind time with the field name in the message.